The config-loading helper in oldUtils is a class named getConfigInfo. That name breaks Java's class-naming convention, and it reads like its own static method getConfigInfo(), so call sites are confusing. It should be renamed to a properly capitalised class name, and every user updated so the project still builds.

Right now the splash screen and many tests call getConfigInfo.getConfigInfo(). They do this to fetch the server config, which stores values such as isAndroidChecking, regUrl, the share link and the pay settings. A class name that starts with a lowercase letter looks like a variable or a method, so each call reads oddly. I'll rename the class to ConfigInfo and keep the static getConfigInfo() method as it is. The method name still says what it does, so callers only need a new import and a new qualifier, and nothing changes in behaviour.

The file itself probably has to be renamed along with the class. Every importer needs updating: SplashActivity, and the tests such as MainActivityTest, WeTest, FriendsTest, LoginActivityTest, LevelActivityTest, MineFragmentTest, MoreActivityTest, ClassDetailFragmentTest and CommentBarTest. There may be other users still to track down. I need no new test, because the existing tests that wait on the config values already cover the call once the project compiles.